When a user asks for an update and is already on the latest version, the test only checks that the dialog shown is not the VIP dialog and is showing. That is a weak check. The test should confirm that the "already the latest version" tip appears as the specific dialog type it is.

Right now the user-initiated update case in UpdateTest calls update(1) and takes shownDialog(5000). It then asserts that the result is not a VipDialog and that it is showing. A negative instanceof check passes for any dialog other than the VIP one, so a wrong dialog would slip through. The "already the latest version" tip is probably built as a VSDialog, so I want the test to assert that type directly. shownDialog returns null when nothing appears, which makes an instanceof VSDialog check fail in that case too. So a single positive assertion covers both "something appeared" and "it is the right kind".

The isShowing check goes with the rewrite. I'm relying on shownDialog to return only dialogs that are actually displayed, which I should confirm in the helper. With assertFalse no longer used, its static import goes away. VSDialog from the vsdialog package needs an import. The earlier assertNull(shownDialog(1500)) for the automatic check stays unchanged.